Our coroutine bodies, such as the URI image loader, are typed against a local Continuation2 interface instead of the standard kotlin.coroutines.Continuation. That keeps them from interoperating with the Kotlin coroutine machinery and the other coroutine classes being moved over. They should accept and produce the standard Continuation type, with their behaviour unchanged.

UriImageLoader extends TaggedContinuation, which is a two-argument coroutine body. Its constructor takes a continuation and passes it to super(2, ...). invoke casts its second argument to Continuation2, and create builds a fresh UriImageLoader with the same uri, context and variant, bound to a new continuation. Every one of those places uses Continuation2. Other coroutine classes are switching to kotlin.coroutines.Continuation. Among them, CoroutineJob now implements Continuation, and WatchDecisionSaver, ScreenRunnerCoroutine and ToggleJobCoroutine take and return it. So this class has to follow, or its create override and constructor will no longer line up with the base class signatures.

The change is purely a type swap. I import kotlin.coroutines.Continuation and replace Continuation2 in the constructor parameter, in the cast inside invoke, and in the create signature. The variant switch and the way fields are copied into the new instance stay as they are. It is probably worth checking that TaggedContinuation's constructor and abstract create already use the standard type, and that nothing still passes a Continuation2 into this class. A test should confirm that create returns a new UriImageLoader carrying the same uri, context and variant for both variant paths, and that invoke accepts a standard Continuation without a ClassCastException.